The seller transaction report screen still uses product-oriented names for its filter fields, even though the autocomplete and the checkbox filter by seller name, not by product. A comment even has to warn readers that the suggestions are not product names "despite the field names." In the row adapter, the product id read from each transaction sits in a variable named just ID. This confuses anyone maintaining the report. The seller report, and its buyer counterpart, should use names that match what the fields hold. Behaviour, layout ids and queries should stay the same.

The seller report fragment keeps its filter state in mProductName, mAllProducts, mProductNameValue, mProductNameAdapter and the static mProductNames. All of these describe sellers. The suggestion array comes from MainActivity.dc.getBuyerSellerNamesForReport with "IN". A picked suggestion goes into condition as "from_to". The error shown when nothing is picked is selectSellerNameError. The existing comment admits the names are misleading. The buyer fragment has the same problem with "OUT" transactions, so I rename both and keep them consistent: Seller in one, Buyer in the other.

This is a pure rename, so I want no behaviour change at all. The fields still bind to R.id.productNameEdtx and R.id.allProducts. I am not renaming those layout ids. That would mean touching the XML, which may be shared with other screens and probably needs a look before anyone changes it. Keeping the ids leaves a small mismatch between field and id, but it keeps this change contained to the Java. mProducts also stays as it is. It holds the transaction ids behind the list, which the adapter uses to look up each row, and it is not part of the name filter, so it is out of scope.

In the adapter's getView, the local ID holds the transaction's product_id. That id is then used for itemunit and name lookups and shown in holder.productID. Calling it productID makes the lookups read correctly. It is the same value, just named for what it is.

The subtle part is the interaction between the listeners, and the rename must keep it intact. The TextWatcher's afterTextChanged unchecks the all-sellers box when the user types. onTextChanged nulls the picked value. onItemClick then sets it again, because picking a suggestion replaces the text before the click listener runs. The show-results check still refuses to run when the box is unchecked and no value is picked. I need every reference inside these anonymous classes renamed together, so that none of them still points at a field that no longer exists. The compiler will catch a missed rename. It will not catch a wrong pairing within one fragment, so I check each one by eye. mSellerNames is still static, as the old field was. I keep it that way to avoid changing lifetime semantics in a rename.

The comment about suggestions I shorten to say only that they are the names returned for "IN" transactions. The caveat about field names no longer applies. The other comments describe behaviour that is unchanged, so they stay.

Testing should pin down that nothing moved. The seller report offers "IN" counterparty names, and the buyer report offers "OUT" names. Typing unchecks the all box and clears the selection, so typed text that was never picked triggers the select-seller error. Picking a suggestion filters by from_to. Rows still show the product id, product name, from_to, and quantity with a unit in parentheses when one exists. A build of the whole project confirms no stale references remain.